In the sales-order header file class (soh_fa), the setup code names its file-name part arrays agg0 to agg13. The string parts are named indexinitial, dataspace, extension and iap, and the full field list is a local called fieldlist. None of these names says what it holds. Key n pairs with agg n+2, so any reordering invites a mismatched index file. The names should say what each array is: the data file name, the AIM file name, or index file name n matching key n. Only readability should change. The file names and key pairings must stay exactly as they are.

Right now the setup method builds one all-fields list, passes it to setup along with alkeyfieldlist, and then assembles file names from shared fstring parts. The parts are ":PDI", ":PD", ".TXT", ".ISI" and ".AIM". agg0 names the data file from SOH, the CACOMP runtime field, .TXT and :PD. agg1 names the AIM file with .AIM and :PDI. agg2 through agg13 name the twelve index files. agg2 has no suffix, and the rest insert one character, "2" through "9" and then "a", "b" and "c". Each addifile call pairs keyN with agg(N+2) and agg0. The closing addafile pairs agg1 with agg0.

The names themselves cause the problem. agg tells a reader nothing, and the offset of two between key number and array number is a trap. The existing comment even warns that both numbers must be kept matched when calls move. indexinitial and dataspace hide the plain fact that they are the :PDI and :PD prefixes, and iap hides .ISI. The local called fieldlist shares its name with its type. Java accepts that, because new fieldlist(...) still resolves to the class, but it reads badly next to all the new fieldlist calls.

I will rename by role. The string parts become pdi, pd, txt and isi; aim stays as it is. These match the part names now being used in sod_fa. agg0 becomes txtname and agg1 becomes aimname. The index arrays become isiname0 through isiname11, so isinameN belongs to keyN and the offset disappears. The all-fields local becomes allfieldlist. I will also rewrite the pairing comment to say that key n goes with isiname n.

I am deliberately keeping the twelve explicit arrays and not building them in a loop over a suffix string, even though the repetition invites it. A loop would touch the order in which parts are created and how they are shared. It would also mix a structural change into what should be a pure rename. The sibling classes keep the same explicit style, so staying explicit keeps this class easy to compare with them. Each array still gets its own fresh ALruntimefield for CACOMP and its own fresh suffix fstring. The prefix and extension instances stay shared across arrays, exactly as before.

The edge cases are mostly about missing a reference. Every use of the old names has to go, and I need to check the whole method, not just the array block, for stray uses of agg, iap, indexinitial, dataspace, extension or the fieldlist local. The compiler will catch a leftover identifier. It will not catch a wrong pairing, such as isiname8 attached to key9, because every array has the same type. So the mapping needs a careful read: key0 with the suffix-less name, key8 with "9", key9 with "a", key11 with "c". The odd spacing inside new fieldlist( isiname8) through isiname11 is harmless, and I will leave it alone.

A test should pin down what the rename must preserve. It should build the file with a known CACOMP value and check that it registers twelve index files in order, each with the expected name parts and the same data file parts. It should confirm that key0's index name has no suffix and that keys 1 to 11 carry 2 through 9, then a, b and c. It should also confirm that the AIM file is added once, with the .AIM and :PDI parts, against that same data file name. If those names come out identical before and after, the change is purely cosmetic.